The referral sign-in screen's view model no longer builds against the shared UI and DI code. The bottom-sheet button state now names its buttons differently. String resources are now built from a helper function rather than a string extension. The assisted saved-state view model factory interface now takes the concrete view model as a type parameter. The referral feature needs to compile again, with every sign-in bottom sheet behaving as it does today: the "new number" and "continue" choices and the various "OK" error sheets. Sibling referral and tariff view models need the same alignment.

Today ReferralSignInViewModel builds its bottom sheets in two styles. One uses named arguments `secondButton` for the "new number" action and `firstButton` for "continue". The others are positional constructions that pass an "OK" button. Every button label is made with `getString(R.string.xxx).getStringResource()`. The nested `Factory` extends `AssistedSavedStateViewModelFactory` with no type argument. The shared code these depend on has moved. The bottom sheet state now names its actions with terms like `successButton` and `cancelButton`. The string-to-resource conversion is a function, `getStringResource(...)`, that takes the string as an argument. The factory interface is generic in the view model it creates. So the file no longer compiles.

The fix is mechanical, and I want to keep behaviour identical. "New number" hides the sheet, stores the owner and signs out, so it maps to `cancelButton`. "Continue" keeps the current number and runs the account lookup that fills isUnisSim, so it maps to `successButton`. Both lambda bodies stay as they are. For each "OK" sheet I only swap the label construction to `getStringResource(getString(R.string.ok))`. Those sheets pass arguments positionally: message, two nulls, the button, then a trailing dismiss lambda. So I'm relying on the positional order of the renamed constructor still putting a button in that fourth slot. That needs a quick check against the new BottomSheetState signature. If the order shifted, the OK button could silently land in the wrong role. Switching those calls to named arguments would be more robust, but I'll keep the edit minimal unless the signature forces it. The factory becomes `AssistedSavedStateViewModelFactory<ReferralSignInViewModel>`, and its `create` override stays the same.

The same migration is needed elsewhere. ReferralErrorViewModel, ActivateNowReferralViewModel and ActivateLaterReferralViewModel need the generic factory. ActivateLater also needs `getAccountFromId` called as a function. TariffsViewModel needs the renamed sheet fields `title`, `successButton` and `onDismissListener`. It also needs its pay launcher typed with a nullable `PayOutput?`. ReferralInviteFriendsViewModel needs `message` and the renamed `ContactEntity` fields `contactId` and `viewType`. Any DI module that binds these factories probably needs a look too.

Tests should pin down behaviour rather than names. Pressing the cancel action on the phone-confirmation sheet should hide it and trigger sign-out. The success action should keep the number and proceed with the account lookup. Each error sheet's OK button and its dismiss should hide the sheet. A factory test should confirm that `create` returns a ReferralSignInViewModel built from the given SavedStateHandle.